Argument checks in the auth request classes go through several different helpers: ArgChecks, ArgumentChecks, ParcelUtils and ParcelHelper. All of them do the same not-empty and not-null checks. I want every constructor to use one shared check routine, so the validation behaves the same everywhere and is easier to maintain.

In its constructor, CreateUserTask rejects an empty email or password with ArgChecks.checkNotEmpty, passing the messages "email cannot be null or empty" and "password cannot be null or empty". Only after that does it build EmailPasswordParams. Sibling classes run the same kind of check through ArgumentChecks, ParcelUtils or ParcelHelper. Having several copies of one check is the problem. I am switching them all to the common Preconditions class from the Play services internals, not picking one of the local helpers to keep. Preconditions already offers checkNotEmpty and checkNotNull, with and without a message.

The messages and the order of the calls stay exactly the same. That means a null or empty email still fails before the params object is built, and the message strings are unchanged. I have to add the import to each file and go through the remaining call sites. Whether the old helpers can then be deleted still needs a look. A test should check that an empty email or password still throws with the same message.